The car-pool list's pinyin sort comparator is inconsistent when both entries have the "#" sort letter: it says each is less than the other. That breaks the comparator contract and can make sorting throw or misorder. Two "#" entries should compare as equal, and "#" should still sort last.

In X3PinYinCarPool.compare, the first check is whether o2.sortLetters equals "#", and if so it returns -1. When both o1 and o2 carry "#", compare(a, b) and compare(b, a) both return -1. That violates the rule that the sign of compare must flip when the arguments are swapped. Java's sort can reject such a comparator with an exception, or it can produce an unstable order. The intent that "#" sorts after letters is fine. Only the case where both sides are "#" needs its own handling.

I'll add a leading check: when both sortLetters equal "#", return 0. Then the existing o2 and o1 branches stay as they are, and I'll update the comment so it no longer describes the old inconsistency. Reordering the existing branches alone wouldn't help, because either order still gives a nonzero answer both ways. A test should assert that compare returns 0 for two "#" beans, and that "#" versus a letter gives opposite signs when the arguments are swapped.